Stickers in "my stickers" can come from a downloaded pack file on disk rather than an installed app. Today the pack's drawables cannot be loaded for such packs, because resources can only be looked up by installed package name. Those packs need to show their stickers and icons too.

ResourceProvider can currently resolve Resources only for an installed package, through getPackageResources(packageName), and it caches them by that package name. A downloaded sticker pack is a package file on disk that was never installed, so the PackageManager does not know its name. The lookup therefore returns nothing, and the icon loader has no drawables to show for that pack. The fix is a second lookup that takes the file path. It reads the archive with getPackageArchiveInfo, sets sourceDir and publicSourceDir on its applicationInfo to that path, and asks getResourcesForApplication for resources. I chose this over unpacking the file myself because it reuses the normal resource lookup by name that ThemeIconLoader already depends on.

I cache under packageName plus "@" plus path. That keeps a file-based entry from clashing with the installed-app entry for the same package. It also keeps two files that share a package name apart. If the archive is unreadable, I return null: that covers a missing PackageInfo or applicationInfo, and NameNotFoundException. Nothing gets cached in that case, so a later call can try again. The method is synchronized, like the shared cache implies. ThemeIconLoader needs a constructor that takes the sticker bean. For mode 1 beans it should pick this path-based lookup. A test should check that a valid archive yields resources and that a second call returns the cached instance. It should also check that a bad path yields null.